The utilities package has two helper classes, AppUtils and AppUtils2, and callers have to pick between them. Loading-dialog helpers and directory getters for videos and themes live in AppUtils2, while other helpers live in AppUtils. CategoryListActivity, HomeFragment, FileUtils, MyCreationActivity, the directory initializer and several instrumented tests all import AppUtils2 only for these calls. I want one helper class, AppUtils, to be the single place for these helpers. Every caller, including the tests, should use it, and AppUtils2 should stop being referenced. This makes the code easier to navigate and stops new helpers from being split between two classes.

Right now CategoryListActivity imports both AppUtils and AppUtils2. It calls AppUtils2.showLoadingDialog(this) when a first, non-load-more category request starts. It calls AppUtils2.hideDialog(progressDialog) on every exit path: the onFailure callback (only when not loading more; otherwise it decrements currentPage and resets the adapter's load request), the success branch, the JSONException catch, the non-success "Msg" branch, the generic exception catch inside the UI runnable, and the outer catch. That outer catch is the only path that hides the dialog without checking isLoadMore, and moving the call to AppUtils keeps it that way. HomeFragment has the same pattern. FileUtils, ImageDirInitializer, MyCreationActivity and the tests use AppUtils2 for getVideosDirectory and getThemesDirectory.

The problem is that helpers are split across two classes with no clear rule, so I want to fold them into AppUtils. The code points to two ways to do this. One is to keep AppUtils2 as a thin delegate. The other is to move the methods into AppUtils and repoint every caller. A delegate would leave the second name alive and invite more use of it, so I'll repoint the callers. In this activity that means dropping the AppUtils2 import and replacing each AppUtils2 call with the same call on AppUtils. The arguments and the isLoadMore guards stay as they are. AppUtils is already imported, so no new import is needed.

AppUtils probably needs showLoadingDialog, hideDialog, getVideosDirectory and getThemesDirectory with the same signatures and behaviour. I still need to check that none of these clashes with an existing AppUtils method of the same name, and that the directory getters still create their directories, because ImageDirInitializer calls them only for that side effect and MyCreationActivity calls getVideosDirectory once just for it. I'll also need to search for any remaining AppUtils2 references in files I haven't touched yet before deleting the class.

The existing instrumented tests should pin down the behaviour once they are pointed at AppUtils. PreviewTest checks that a theme folder resolves under getThemesDirectory. MakeVideoTest checks that the rendered video lands in getVideosDirectory. MyCreationTest seeds files in that same directory. If these pass unchanged apart from the class name, the paths have not moved. For the dialog helpers, the category screens should still show the loading dialog only on a first load and dismiss it on failure, on success and on a server error message.